The dismiss button at the top left of the form design dialogs is empty. It still closes the dialog, but nothing shows it is there and screen readers have no label for it. It should show a visible close icon with an accessible "Close" description, and a test should confirm that the customer picker can be closed without choosing anyone.

In `DialogTopBar`, the `navigationIcon` slot holds an `IconButton(onClick = onDismiss)` whose content lambda is empty. The tap target exists and calls `onDismiss`, but nothing is drawn and no content description is exposed. Users can't see how to back out, and tests can only find the button by position. I'll put `Icon(Icons.Filled.Close, contentDescription = "Close")` inside it, tinted with `MaterialTheme.colorScheme.primaryContainer` so it stands out on the white bar. That needs imports for `Icons`, the filled `Close` icon and `Icon`. Adding a tag or a text label would be the other route, but a content description also serves accessibility and gives the test a semantic handle.

In the opportunity-creation flow of `FormTest`, I'll tap "请选择客户", wait until a node described "Close" appears, and click it. Then I'll wait until no node with that description remains, which proves the dialog really dismissed. After that, `chooseCustomer` should still work, so reopening after a cancel is covered too.